The composable content classes in this screen and several others do not build. When nothing has changed and the composer allows skipping, the skip branch calls something named like the app's R class as if it were a method, which is not valid code. Local fill modifiers are declared with the Compose layout FillElement type, which this code apparently cannot reference. Everything should compile, and a skipped recomposition should leave the composer's group structure intact so the screen keeps rendering correctly.

Each lambda in this class checks whether the low two bits of the changed argument equal 2 and composer.B() returns true. In that case it currently evaluates com.velronex.twentyone21.day.daily.routine.challenge.R(), which does nothing useful: R is the resources class, so the line cannot work as a call and cannot tell the composer to skip. On a real skip the composer has to jump past the group the lambda would have filled. Otherwise the slot table and the group that the caller opened no longer match. So in all three branches, and in the matching spots in AvatarPurchaseDialog, SaveChallengeScreen, ChallengeDialogContent and ViewTaskContent, the skip path should ask the composer itself to skip to the end of its group. I'm assuming W.o_2 exposes skipToGroupEnd(), which still needs checking.

The second problem is the FillElement type. The locals take androidx.compose.foundation.layout.c_2.c (and c_2.a in the other files) and are then only passed where a j0.p_2 modifier is expected, such as a_2.e, a_2.h, c_2.e, and the surface call in case 1. Declaring them as j0.p_2 keeps the same values and removes the need for the FillElement import at all. Making that class visible would be the heavier option and isn't needed, because nothing uses the narrower type.

The non-skip path stays the same. It uses the same elements, colours and state casts. A test should recompose each content lambda twice with unchanged inputs and confirm that the second pass emits nothing and leaves the composition consistent. It should also confirm that the fill modifiers still fill their parent, with full size in the home screen and full width where c_2.a is used. Other files probably carry the same pattern and need the same fix.